Staff have no way to silence public chat for everyone at once, for example during an event or to stop spam. An admin subcommand of /wc (/worldchat) should switch chat off server-wide and, when run again, switch it back on, with a confirmation message each time.

The /wc command executor dispatches on args[0] through an else-if chain of subcommands, such as "prefix", each of which replies and returns true. There is nothing that can block chat globally, so I am adding a "chatoff" branch to that chain. It flips a boolean, pl.chatOff, on the plugin instance and tells the sender "Chat desligado!" or "Chat ligado!" to match the new state. A single toggle fits the one-word admin style of the existing subcommands better than separate on and off words. The flag lives only in memory, so a restart turns chat back on, and that is acceptable here.

The flag has to be read elsewhere. The chat listener and /g need to check it and refuse while it is set; the test expects /g to answer "§cO Chat esta desligado." Those checks still need a look, along with the declaration of chatOff on the main class. Tests should pin down that /wc chatoff blocks /g, and that running it a second time restores chat.